The success check on API responses is a bare literal 0, and it is copied across the networking code, including YDNetworkService and the Huawei provider manager. The success status code should be defined in one place, so that every response handler agrees on it and a future change needs one edit.

Right now YDNetworkService reads resultJson["code"] as an Int and treats only 0 as success. On success it parses "data", and a missing key or a Gson failure is reported as parse error 10000. Everything else goes to the error path. YDHuaweiProviderManager makes the inverse check. When code != 0 it posts a NetworkErrorEvent with "msg" and then calls the failure callback. Both depend on the same magic number, and nothing ties them together.

I'm adding a shared STATUS_SUCCESS to HttpBaseUrl in the network package, set to 0, and pointing both comparisons at it. I'm not adding a per-class constant, because that would just copy the literal again. Behavior has to stay exactly the same. A test should check that code 0 still reaches the data-parsing branch and that any other code still takes the error path. Other hardcoded 0 checks elsewhere in the project probably exist and still need a look.